When a testing station comes back with a missing or non-numeric score, the station view screen comes up only partly set up. The distance text is blank, buttons do nothing and details never load. A bad score should only affect the star rating, and the rest of the screen should still work.

Right now the screen-setup code calls Float.parseFloat on factorybean.getScore() and passes the result to setStarRating. A null score makes parseFloat throw a NullPointerException, and a non-numeric string makes it throw a NumberFormatException. Either exception goes to the outer catch and skips everything after it. That includes the name text, the distance text, every click listener and the detail fetch. So one bad field leaves the whole screen broken.

I'll put a try/catch for RuntimeException around just the parse and the setStarRating call, and print the stack trace. That way the stars stay as they are in the layout and the setup carries on with the name and everything after it. I could move the whole block's catch or add a null check. A narrow catch covers both null and unparseable input in one place. A test should feed a null score and an "abc" score, then check that the name, the distance and the click listeners are still set up.